The add-group sheet's live-data signals have names that don't match what they do. "isSaved" actually flags an empty group name, and "deleteStatus" actually flags a tap on the picture to add an image. The click listener is also named for "back". This misleads anyone reading the observers or tests. Rename them so the names say what they mean.

Right now the binding's index-1 click handler is wired to circularImage, and it sets deleteStatus to true. ImagePickObserver reacts to that by starting the image picker, then resets the flag to false. The index-2 handler sets isSaved to TRUE when the trimmed name is empty, and EmptyNameObserver shows a "Please enter group name..." toast and puts it back to false. Neither name fits. Nothing is saved or deleted on these paths, and the listener called backClickListener actually picks an image. The bottom sheet subscribes EmptyNameObserver to isSaved and ImagePickObserver to deleteStatus, so the misnaming spreads into every reader.

I'll rename the fields to nameEmpty and addImage, and the listener to imageClickListener. I'm doing this instead of adding new flags next to the old ones, because two fields for one signal would drift apart. The behaviour stays the same. Every reference has to move together: the view model declarations and constructor, the binding's listener field and its assignment in the constructor, its onIndexClick and its setOnClickListener call, both observers, the observe calls in the sheet, and the observer-leak assertion in GroupJobsTest. That test should still confirm that no observer remains on addImage after the sheet closes.